When a full-screen image fails to load in a way the dialog's error handling does not catch, such as running out of memory on a large image, its decrypted copy stays in the media cache. The copy should always be cleared once the dialog has tried to show the image, whatever the outcome.

Right now the decrypted copy is cleared in two places. On success, the end of the try block calls BYMediaManager().reset(name) with no null check. The catch block dismisses, logs, and then resets only if name is not null. The catch only handles Exception, so an Error thrown while decoding skips both resets and leaves the file cached. The same happens if dismiss() or the logging throws before the reset runs. And if the success-path reset itself throws, the catch runs and resets a second time.

I'll take the reset out of the try block and out of the catch, and put one null-checked call in a finally block. That way it runs exactly once on every path where name is not null. I keep the null check because name may not be set yet when the failure happens early; where name is assigned still needs a look. Tests should check that reset runs once on success, once after an Exception (with dismissal), and still runs when an Error is thrown. They should also check that nothing is reset when name is null.